Several test classes each carry their own copy of the loop that sleeps and drains the main looper until a condition holds. The copies use different round limits, and some never assert once time runs out. The billing report test is one of them. I want one shared wait that every test uses, so the tests behave the same way and fail plainly when the expected event never happens.

In BillingManagerTest, the purchase report test starts a local HTTP server and executes PurchaseReportTask. It then loops up to 500 times: it sleeps 20 ms and idles the main Robolectric looper until the posted body is non-null. The loop never asserts. If nothing is posted, the test fails later, when new JSONObject(posted.get()) is handed null, and that error hides the real cause. The same loop with small variations also exists in MainActivityTest, AICutScreenTest, EditorCanvasTest and ShareActivityTest.

I'll use the shared helper's single-argument waitFor in place of the inline loop. It keeps the same 20 ms sleep and 500-round limit and asserts the condition at the end. One difference needs a check: with a zero step it calls idleFor with a zero duration rather than idle(). That is probably equivalent for tasks that are already due. After the switch, the shadowOf and Looper imports are no longer used in this file, and the test has to import the helper class. The test should still confirm that the report reaches the server and carries the yearly productId.